When an offline goods item is prefilled from a SKU, the SKU's barcode lands in the image URL and the SKU id overwrites the goods code. The link to the SKU is lost and the picture field holds junk. Both values should go to the fields that link the goods to the SKU.

Right now the prefill in GoodsOfflineEditFragment calls goods.setImageUrl(goodsSKUVO.getBarcode()) and goods.setGoodsCode(goodsSKUVO.getSkuId()). That puts a barcode where an image URL belongs and replaces the merchant's goods code with the SKU id. Meanwhile the fields that actually tie the goods to the SKU stay empty. The barcode is the linked goods' sku_no and the id is its sku_center_id. On this goods object those are probably backed by the setUnit and setStockCount setters. The names are unclear, so I need to confirm against the model and the request mapping before relying on them. I'll also update the comment so the next reader isn't thrown by the names.

The other prefilled fields keep their current sources: category name from getSkuName, spec from getSpec, note from getUnit. The switch, measure-mode reset and picture replacement are unaffected. I also need to check how the save or upload path serialises these two fields, so the SKU link actually reaches the server. A test should prefill from a known SKU and assert that the barcode and skuId end up in the sku_no and sku_center_id fields. It should also assert that imageUrl and goodsCode are no longer set from them.